The cashback business category screen hands its lambdas to Compose as small helper classes and objects. Their names encode a nesting path instead of a purpose, for example CashbackBusinessCategoryLayoutBusinessLogoItemClosure1x1x1x1 and CashbackBusinessCategoryLayoutCashbackBusinessCategoryLayoutClosure1x1x2x2. Reading the layout code or a stack trace gives no hint of what each helper does, whether that is offsetting the uplift badge, drawing its tail, reading the first visible index, handling search, or building the tab and section lists. Each helper should be renamed after its role, with no change to behaviour or appearance.

In BusinessLogoItem and CashbackBusinessCategoryLayout, every lambda slot gets a named helper. graphicsLayer on the uplift badge column takes an object that shifts the layer at draw time. The Canvas onDraw gets an object that draws the small badge tail path. derivedStateOf wraps a class that reads the first visible index from listState. The search field's callback is remembered keyed on onSearchRequest. The tab column and the section LazyColumn each get a content class built from uiState, modifier, currentIndex and the callbacks. All of these are named like CashbackBusinessCategoryLayout…Closure1x1x2x1, which records position, not meaning. That is the whole problem.

I'll rename each one after what it does: BusinessLogoUpliftBadgeOffset, BusinessLogoUpliftBadgeTail, CashbackBusinessCategoryFirstVisibleIndex, CashbackBusinessCategorySearchRequest, CashbackBusinessCategoryTabList and CashbackBusinessCategorySectionList. The nested helpers inside the section list, the LaunchedEffect block and the logo click handler, become CashbackBusinessCategoryLogoAppearEffect and CashbackBusinessCategoryLogoClick. I considered folding them back into inline lambdas, but that would change how the helpers are shaped and passed around. A pure rename keeps constructor parameters, the object-versus-class choice and the call sites the same, so the risk stays low. The helpers live in their own files, so each file moves to match its new name. Visibility stays internal and the package stays the same.

Nothing at runtime should change. The remember(onSearchRequest) key and the derivedStateOf wrapping are untouched. Argument order into the tab and section list constructors stays the same. There may be other references to the old names in previews, tests or other screens. I still need to search the project for them so the build doesn't break. No new test is needed beyond what already exists. If there are screenshot or UI tests, they should keep passing unchanged, showing the badge offset, the tail drawing and the list behaviour are still the same.